Several presenters build their background Observables by casting a lambda to ObservableOnSubscribe of the element type, only so the compiler can infer that type. The casts are noisy, repeated at every call site, and keep an import alive just to support them. I want the same background loading and saving to read cleanly, with the element type still stated explicitly, and with no change in behaviour.

Today PlaylistSongsPresenter creates two Observables: one that collects songs not already in the playlist, typed as List of Song, and one that saves the selected songs, typed as Boolean. Each passes a lambda to Observable.create wrapped in a cast to ObservableOnSubscribe so that inference lands on the right type. The cast is the only reason ObservableOnSubscribe is imported. SongListPresenter follows the same pattern in filterSongs and deleteSong. The work lives in helpers such as collectSongsNotInPlaylist and saveSongsToPlaylist, and those helpers do not change.

I will give create an explicit type witness, Observable.<List<Song>>create and Observable.<Boolean>create, so the lambda becomes the ObservableOnSubscribe without a cast. Dropping the type altogether is probably not enough, because the downstream method references like this::showSongList may not pin the type during inference. The witness keeps the type visible where the Observable is built. Once the casts are gone I drop the ObservableOnSubscribe import in both files. ObservableEmitter stays imported because the helper signatures probably still use it. The schedulers, subscribe callbacks and error logging remain exactly as they are. A compile check across both presenters is the main verification, and existing tests on song listing, saving and filtering should still pass unchanged.